The new-UI feedback screen has no test that fills in a whole survey and checks what reaches the server. The only coverage is that the attempt count is stored. A survey can mix radio, multiple-choice, rating, scale, smiley, like/dislike, date, time and free-text questions, and a regression in any one of them would silently drop that answer. I want a test that answers one question of each kind through the real UI, submits, and confirms the server receives every answer under its question id, in the format the backend expects.

Today the test class for FeedbackActivityNewUI opens a survey through CourseActivityTest.tapFeedRow and checks only that the stored row's "_attemptcount" is "1". Nothing exercises the question pages or the submit path. I want one test that starts from the feed tile, answers a question of every type, presses submitQuestions, and reads what the stub server recorded in "feedbackResponses".

The test needs a survey with exactly one question of each kind. I plan to use a survey post 603 in the stub server's data/quiz.json with question ids 6031 to 6039, in the order radio, multiple check, rating, scale, smileys, like/dislike, date, time, text. I still need to check whether that fixture already exists or has to be added. The same goes for the question wording I assert on, such as "Which shift do you work?", and for the option labels "Evening" and "Breakfast".

The hard part is getting at each page's views. The pages share ids such as tv_question, and off-screen pages may not be attached, so activity.findViewById would be ambiguous or return null. Instead I turn the ViewPager to the position and idle the main looper. Then I measure and lay it out at a fixed size so the page's RecyclerViews bind their rows. Finally I get the fragment back from the adapter's instantiateItem, which returns the fragment already added for that position, and call requireView. Casting the adapter needs FeedbackPagerAdapter, which is imported from the `unnamed` package. That package name is unclear, and I should confirm the class is reachable from the test. For list-based answers, findViewHolderForAdapterPosition only works once layout has happened, which is why the helper lays the pager out before returning.

Each answer type has its own trap. The scale sends the position rather than the label, so tapping row 6 among 1 to 10 should yield "6" and not "7". I note this in the test so it reads as intended. DatePickerDialog months are zero-based, so updateDate(2026, 2, 5) must come out as "2026-03-05". The time should arrive as "09:30:00", with seconds. Both pickers come from ShadowDialog.getLatestDialog, and I confirm them with BUTTON_POSITIVE. The smiley and like/dislike answers are sent as the words "Happy" and "Dislike". The rating is sent as "4", and the text field as typed.

Submission goes to the server off the main thread, so the test polls. It loops up to 100 times while feedbackResponses is empty, sleeping 50 ms and idling the main looper each time. This avoids a race without pulling in a new dependency. Once a response is present, I take the first entry's "Responses" object and check each of the nine ids.

What the test must pin down is the mapping from each UI interaction to the exact string sent per question id. That covers the option text for radio and checkbox, the zero-based scale position, the ISO date, the time with seconds, and the literal smiley and like labels. It should also keep the page titles for a few types as sanity checks, so a wrong fixture fails loudly. The new imports are DatePickerDialog, TimePickerDialog, View, EditText, Fragment, RecyclerView and ViewPager; JsonObject is probably already imported for the existing test.